The treadmill controller's command retry logic misbehaves. After a speed change, the "resend if the treadmill hasn't reached the target" check seems to fire immediately, not after the short grace period. A slope change is never retried at all. Separately, releasing the controller stops the periodic send task but leaves the underlying timer thread alive, and a later start request could bring the polling back. Speed and slope retries should both wait for the grace period. Once released, the controller should stop all background work for good.

The retry check in the periodic handler compares `System.currentTimeMillis()/100`, a long, against `speedSetTime` and `slopeSetTime`, which are ints. The current time in tenths of a second is already larger than an int can hold, so any stored timestamp that was truncated to int can never match the long. The difference is then always far above 5, and the retry fires on every tick. I cast the current value to int the same way in both comparisons, so the two sides wrap identically and the difference is a real elapsed time. The speed path probably already stores `speedSetTime` truncated like this; I still need to confirm that. The slope command case, `SETTING_SLOOP`, records `targetSlope` but never sets `slopeSetTime`, so the slope retry condition is never true. I stamp it there, using the same int form.

In `release()`, only `stopTimer()` runs today, so the `Timer` object and its thread stay alive. Cancelling the timer itself frees the thread. A cancelled `Timer` throws if anything schedules on it again, though, so a later `startTimer()` call would crash. A simple flag set in `release()` fixes this: `startTimer()` checks it and refuses to create a new task. I set the flag before stopping, so a later start cannot slip in a new schedule.

Tests should cover three things. A speed set must not be resent within the grace window but must be resent after it while the speed trend is flat and the target is not reached. A slope set must behave the same way. And `startTimer()` after `release()` must neither throw nor schedule anything.